ShadowOutlineProvider reads the shadow radius through the global app context, while the corner radius next to it comes from the provider's own `resources`. The shadow radius should come from the same resources, so both values resolve against one source and the code reads consistently.

Right now the corner radius is resolved from `resources`. It is either a dimen or, for a drawable, the corner radius of a GradientDrawable. The shadow radius is different: it goes through `ZenleVikApp.AppHelper.getContext().resources.getDimension(shadowStyle.shadowRadiusRes)` and then feeds `ViewCompat.setElevation`. That mixes two sources of truth. If the provider's resources ever differ from the application's, for example under a themed or configuration-specific context or a test harness, the shadow radius could resolve differently from the corner radius. It also adds a dependency on the global helper that isn't needed here.

The fix is to read `shadowStyle.shadowRadiusRes` from the same `resources` already in scope. The drawable branch still calls `ZenleVikApp.AppHelper.getContext()` for `ContextCompat.getDrawable`. I'm leaving that alone because it needs a Context, not just Resources, though it probably deserves a look later. A test should check that the view's elevation equals the dimension resolved from the provider's resources for the given shadow style.